When the backend refuses a Facebook sign-in token, or the request fails, the login screen currently stays silent: no error alert appears, and the user cannot tell the attempt failed. It should show the login error alert, leave the Facebook button usable, and open no other screen, as Google sign-in does.

Today the Facebook branch in CybenexManager only logs "Facebook error", both when the backend returns an error and when a RestClientException is thrown. It never tells mLoginListener, so LoginActivity never learns that the attempt is over and shows no alert. The fix is to return right after hasBeenLogged on success and otherwise fall through to mLoginListener.loginFailed("Facebook"). That mirrors the Google path and covers both failure kinds in one place, rather than calling the listener separately in each branch. The listener can be null, so I guard that call.

The test I am adding is a login test: it sets a device Facebook token the backend does not know and clicks login_fblogin_button. It then waits for the login_loginerror text in the window and asserts that the button is still enabled and that no activity was started.